The main screen's exit command ends the program at once. The "really exit?" question appears, but the app closes without waiting for it, so choosing cancel cannot keep it open. Exit should ask first and end the program only when the user confirms with OK. After cancel, the user should stay where they were.

The main screen should also work with the current display, command and task classes. Logging in, signing in again with a saved token, opening settings from the options list (and backing out), and the other main-screen actions need to keep working end to end.

Today the type-2 handler in applyStyle creates an ExitListener for the tweetCommand entry and sends message 68 through MessageDispatcher with it. It then calls App.instance.close() straight away. The comment beside that call admits the app closes without waiting for the answer. So the listener is pointless: by the time the user could pick OK or cancel, the program is already going down. That is the cause of the exit complaint. The question is asynchronous, and the decision has to live in the listener, not in the line after send.

My plan is to drop the unconditional close. After sending the message I call App.display.reset(), as SettingsForm already does after its own message, which probably gets the message on screen. ExitListener then acts on the reply. I still need to check that ExitListener really ends the program on OK and does nothing on cancel, since the whole fix rests on that.

The other route the code suggests, blocking in applyStyle until the dialog returns, would stall the event thread that has to deliver the key press. So I rule it out.

The rest of the file has to match the framework the other parts now use. App.instance becomes App.display. That covers getWidth for the 320-pixel centring, repaint instead of refresh, and loadingOverlay. The global commands become ActionTarget instead of MenuItem, in both the fields and the applyStyle signature. Display2 active becomes enabled. The tab panels use setEdges, setFocusedState, setContent and setPosition, and the search and messages tabs use setAllStates. I keep the arguments exactly as they are, including tabSelectedBg passed as the first focused-state value with -5, -1, -1. The centring arithmetic stays the same. The settings command now goes through App.display.getRoot().showChild(option), and initTimeZone still runs first. In commitPending, the selected user id goes to openUser instead of setText, and it still throws when nothing is selected in AppState.

The task wiring moves to the current task classes. openDirectMessage gains an id parameter that it hands to FetchTask. showFollowers, showUserTimeline and the status path now enqueue AccountLoginTask, CreateFriendshipTask and SyncFriendshipTask. Those names don't obviously fit the methods, so I need to confirm each constructor takes the arguments passed and does the job the method promises. openUserPage goes away with UserPageTask. I have to find any remaining callers of it, and update every caller of openDirectMessage to supply an id.

In the constructor I stop hiding the detail panel before onLayout. I also call repaint on the tab screen instead of reset, so I need to check the tabs still start in a sane state. notifyListeners keeps its existing behaviour: it can still run showTabs twice when both conditions hold, and showTabs still marks the display enabled before setting the tab screen current. Command types other than 2 remain ignored.

A test should pin the exit behaviour. Firing tweetCommand with type 2 should show message 68. Moving to cancel and firing should leave the destroyed count unchanged, even after a pause. Firing again and confirming with OK should raise it. The test then needs to hide the closing overlay, because the emulator keeps running for the other tests.

Alongside that, I want tests for the account flows. Logging in should land on MainView and store the token and user id. A wrong password should show message 82 and store nothing. Signing in with a saved token should open MainView. I also want a test that opening settings from the options list shows SettingsForm, and that back returns to MainView.